Two probes in the village POI handler tests repeat the same setup word for word. One checks that a bed is scanned and its home claimed across a reload. The other checks what happens when the bed is dug up. Each places a lime bed's two halves at the same coordinates, rescans the chunk and claims the nearest home for "sleeper". If the bed's position, colour or claimant changes, both copies must be edited, and they can drift apart. Wanted: one shared description of that fixture, so both probes are sure to start from the same scanned, claimed bed.

Today the BedScan probe's call() places the foot of a lime bed at -1100, 64, 1500 with meta 0 and the head at z 1501 with meta 8, both with flag 2. It then calls its own reload on the POI data and runs claimNearestHome for "sleeper" from the foot. The second probe repeats the same two placements, calls BedScan.reload, and takes the claimed entry's z straight from claimNearestHome. That second call would throw if nothing were claimed, while BedScan checks for null. The duplication is the problem. The same trend shows elsewhere in the project, where bed setup is being pulled into shared helpers in Launched.

I'll put a static helper on BedScan, beside its reload. It sets both halves, rescans and returns the claimed Entry. It takes the world and the data object as they are, because each caller already fetches them and BedScan still uses data afterwards for hasEntry and a second reload. Moving it into Launched with a lambda, the way besideABed works, seems too much here. There is nothing to put back afterwards, and the fixture is specific to POI scanning, so a plain method returning the entry is simpler.

Behaviour must stay exactly the same. The coordinates, metas, flag and claimant name must match, and so must the order: place, reload, claim. The second probe keeps taking .z directly, so a missing claim still fails there as before. BedScan's null check and its later reload and homeOwnedBy lookup stay untouched. The expected strings of both probes should not change. Running both tests again should confirm that the scanned flag, the home's z and the drop count from digging the foot still come out as before.